The meters screen no longer fits the rest of the app. It overrides and calls methods with short, unclear names (g, D, p, n, d, f, h and others) instead of the standard fragment lifecycle and accessor methods. It also no longer matches the meters adapter's listener, the activity's component accessor or the swipe-to-refresh callback type. As a result the screen cannot be built and wired up like the chat and reception screens. Separately, the reminder text joins "Осталось" straight onto the day count with no space. The screen should build, follow the normal lifecycle, and show a correctly spaced countdown.

At present the meters fragment is written against unclear method names. It calls g(new Bundle()) in newInstance, overrides D(), d(), f() and h() with @Override, and reaches the host through p() and the context through n(). Its scroller subclass overrides d() and calls c(position). Whatever these names used to mean, they do not match the Fragment, RecyclerView or LinearSmoothScroller API I compile against. The @Override annotations fail, and even without them the presenter attach, detach and dispose calls would never run as lifecycle hooks. ChatFragment and ReceptionFragment are being moved to the real names in the same pass, so this fragment should read the same way they do.

Going by what each call site does, the mapping is clear. g on a fresh instance is setArguments. p() is cast to BaseActivity and used for system services and dialogs, so it is getActivity(). n() feeds ContextCompat and LinearLayoutManager, so it is getContext(). The overrides that attach the presenter, detach the view and dispose subscriptions line up with onResume, onDestroy and onDestroyView. The remaining trivial override becomes onDetach. Inside the smooth scroller, the method that returns SNAP_TO_START is getVerticalSnapPreference, and c(position) is setTargetPosition. The refresh callback parameter becomes com.aliumujib.swipetorefresh.SwipeToRefreshLayoutDirection. Injection goes through getComponent().inject(this), the same call ChatFragment and the new first registration step use.

The adapter contract also has to change. This fragment implements MetersAdapter.MeterContract with openHistory, submitMeter, editMeter and scrollTo. I want it to implement MeterActionListener with onHistoryClicked, onSendClicked, onCommentClicked and onItemToggled, and to push a sent reading through adapter.updateHistory instead of addHistory. ReceptionAdapter already exposes a ReceptionActionListener whose toggle callback is onItemToggled, so event-style names match what the rest of the UI uses. The other option is to keep the old command-style names and change only the framework calls, but then the two listeners would drift apart. MetersAdapter itself must declare the matching interface and method names, and I still need to check that updateHistory there replaces or inserts the history entry the same way addHistory did.

The reminder text is a plain bug. The countdown is built as "(" + "Осталось" + daysLeft + " дня)", so the word and the number run together. Adding a trailing space to "Осталось" fixes it. The advice string and the condition that decides when the countdown shows stay as they are.

Some edge cases stay behaviourally the same. The presenter is attached under an isViewAttached guard in both onCreateView and onResume. That still matters, because onCreateView attaches right after injection and onResume would otherwise attach again. onItemToggled still returns early when getContext() is null, since the toggle can arrive after the fragment has lost its host. In toggleTorch, Objects.requireNonNull(getContext()) sits inside the try that catches Exception, so a missing context ends the toggle quietly, exactly as before. Many of the other getActivity() calls, in dialogs, hideKeyboard and the system-service lookup, are not null-checked. That is unchanged, but it is worth keeping in mind.

A test should cover a few things. The countdown string must contain "Осталось " followed by the day count when meterStart <= today < meterEnd. onDestroy must detach the presenter and onDestroyView must dispose subscriptions. onHistoryClicked must navigate to MeterHistoryFragment for the device. onSendClicked must call presenter.sendMeter only when the tenant's canMeter is set. onItemToggled must start a smooth scroll that snaps the item to the start of the list.